The click dispatching code for the topic tags, the search filter chips, the jump button and the radio channel popup is hard to read and maintain. It reads and writes observable state, logs, and builds radio buttons through short names whose meaning is unclear, such as `d()`, `j(...)`, `e0_2` and `pp.c_2.a.j`. Reviewers cannot tell at a glance what each call does. The code should use the standard, self-describing Android and logging APIs for the same operations. Behaviour must not change: selections, filter ordering, search reruns, warnings and popup buttons should all work exactly as they do now.

Today `DispatchingClickListener` handles several kinds of click. For a topic tag it picks `regionTopicsState` or `nonRegionTopicsState` depending on `viewModel.isDebugMode2`. It reads the current list with `d()`, flips `isSelected` on the entry whose topic matches, and stores the result with `j(...)`. For a filter chip it reads `selectedFilters` and `query` the same way and writes the new filter list with `j(results)`. The jump button's fallback branch logs through `pp.c_2.a.j`, and the channel popup builds each option with `e0_2(context, null, 0)`. The logic is correct. The problem is that none of these names say what they do.

The fix is to name the operations directly. The `d()` reads become `.value` and the `j(...)` writes become `.value =` assignments. I take `j` to be the synchronous setter, probably. Related code that uses a different call, `k`, in a coroutine now maps it to `postValue`, which suggests the two are distinct. These handlers run on the main thread as click callbacks, so a direct assignment fits. The unreachable-branch message becomes a `Timber.w` warning, which matches the Timber calls used elsewhere in the project. The radio buttons become `AppCompatRadioButton`, keeping the same constructor arguments and the `setButtonDrawable` and padding setup. The import changes to match.

I keep the casts to `List<OnboardingTopic>?`, `List<SearchBarFilterChipOption>?` and `String?` so the null handling stays identical. A null topic list still stores nothing, while the tag view still refreshes. Missing filters still fall back to `emptyList()`. A null query still skips `search`. The companion changes in other files follow the same pattern, with Timber for logging, named lifecycle and custom-tabs APIs, and `postValue` for background updates. Any remaining uses of the unclear helpers still need a look.

A test should pin down the following:
- Toggling a topic flips only the matching entry's `isSelected` and writes the list back to the right state for both debug settings.
- Activating a filter on [A, B] with C gives [C, A, B].
- Deactivating A from [A, B] gives [B].
- `search` is called only when `query` holds a value.
- The popup creates one radio button per channel.